When a caller pins a widget and its uid has no packages, the fallback label is meant to be the caller's process id. Today it can be the wrong pid, because it is read after the calling identity has been cleared. The pin should be attributed to the real caller.

In the addPin path, the handler reads the calling uid and then calls Binder.clearCallingIdentity(). It then asks the SubScreenService's package manager for the packages belonging to that uid. If that lookup returns null or an empty array, the fallback calls Binder.getCallingPid(). At that point the identity has already been cleared, so the call returns this process's own pid rather than the caller's. The uid is captured correctly; the pid is not. PinManagerHolder.manager.addPin then receives a package name that points at the service itself.

The fix is to capture callingPid next to callingUid, before clearCallingIdentity, and use that saved value in the fallback. Moving restoreCallingIdentity earlier would also work, but the package lookup is probably meant to run under the cleared identity, so I leave that ordering alone. Nothing else needs to change. A test should pin the case where getPackagesForUid returns null or empty and check that addPin receives the caller's pid as a string, not the service's. It should also check that the normal case still uses packages[0].